Several screens in the app still pass bare numbers to Android, Play Core and Volley APIs: request method codes such as 0 and 1, the install status values 11 and 4, window feature and gravity codes, layout sizes of -1 and -2, a flag mask of -5, and colours of 0 and -1. Readers have to work out each value, and some only make sense thanks to a nearby comment. This makes review and safe editing harder. The wanted outcome is that every such call names its meaning through the library's own constants, with the app's behaviour left exactly as it is.

In FirstActivity, the install-state listener checks installState.installStatus() against 11 to show the update snackbar and against 4 to take the branch that reuses the existing appUpdateManager. A comment explains 11 as Play Core's DOWNLOADED, but nothing explains 4. The install dialog calls requestWindowFeature(1), sets gravity to 17, masks flags with -5, calls setLayout(-1, -2) and uses new ColorDrawable(0). The recommended-apps request builds a StringRequest with method 1. Every one of these works. The problem is purely that a reader has to know each library's numbering to follow it.

The fix is to use the constants the libraries already provide. I add no constants of my own. 11 becomes InstallStatus.DOWNLOADED and 4 becomes InstallStatus.INSTALLED. 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE, and 17 becomes Gravity.CENTER. For the flags, the mask -5 is the bitwise complement of 4, so "flags &= ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND" states the same operation as an intent. In setLayout, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the drawable colour becomes Color.TRANSPARENT. The Volley method 1 becomes Request.Method.POST. Since these are compile-time constants with the same values, the bytecode should end up equivalent. That is the point: nothing the user sees may shift. I also drop the comments that only decoded a number, because the constant now says it. I keep the comments that explain why, such as the title feature having to be dropped before setContentView and the transparent background letting the layout's own shape show.

I considered writing a small helper or a project-level constants class. That would just add a second name for values the platform already names, and reviewers would then have to check my mapping. Using the library symbols directly is also what the existing comments are already pointing at.

The edge cases are about getting each value exactly right, not about new behaviour. The flags line is the one to read carefully. It has to remain a clear-bits operation on FLAG_BLUR_BEHIND, not an assignment and not a mask on a different flag. In setLayout I use WindowManager.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The first class extends the second, so both resolve to the same -1 and -2. Imports are needed for Color, Gravity, ViewGroup, Volley's Request and InstallStatus. I need to make sure Request does not clash with anything else named Request already imported in the file, and that InstallStatus comes from the install.model package of the Play Core artifact already in use.

The same habit appears elsewhere. NewsFragment passes 1 as a method, so it becomes Request.Method.POST. Splash_Screen's ad-id fetch passes 0, which becomes Request.Method.GET. The state, district, sub-district and village list activities call setTitleTextColor(-1), which becomes Color.WHITE. Each of those files needs its own import. Other files probably have similar literals and still need a look, but I limit each edit to replacements whose value I can confirm is equal.

A test should pin down that behaviour is unchanged rather than the refactor itself. A unit check can assert the equalities the edit relies on: DOWNLOADED is 11, INSTALLED is 4, FEATURE_NO_TITLE is 1, Gravity.CENTER is 17, the complement of FLAG_BLUR_BEHIND is -5, POST is 1 and GET is 0. An instrumented test of the install dialog can then confirm that it has no title, is centred, spans the full width and wraps its height, and does not have the blur flag set. For the requests, a check that the news and recommended calls still go out as POST and the ad-id fetch as GET would catch a swapped constant.